In the Helper class, the rounding methods round and both toDecimal overloads each name their DecimalFormat "twoDForm". None of them formats to two decimals: they use six, ten, or n places. The name misleads anyone reading or changing the rounding code. It should describe what the variable actually holds, and behaviour must stay exactly the same.

Right now round builds a DecimalFormat with "#.######", which is six places, as its own comment says. toDecimal(double) uses "#.##########", and toDecimal(double, int) builds a "#." pattern from n zeros. Every one of them stores the formatter in a local called twoDForm. The name probably survived from a two-decimal formatter copied early on. Now it only suggests a precision none of these methods uses, and a reader could trust it over the pattern. I'm renaming it to decimalFormat in all three places. That fits every pattern without claiming a precision.

I considered pulling the shared format-and-parse step into a helper, since all three repeat it. That would change structure for no behavioural gain, so I'm only doing the rename. The patterns stay the same, and so do the Locale.US symbols that keep the point Double.valueOf expects. The try/catch fallback to d in the n-digit overload is also unchanged. Because the variable is local, no callers are affected. Existing tests should pass unchanged. A useful one would pin round(1.23456789) to 1.234568 under a non-US default locale.